The result screen code is full of explicit casts that do nothing. Every lookup into the achievements level list is wrapped in a CharactirizationLevel cast, and one best-cash value also carries an int cast. The same noise shows up in other classes, in int casts on int arithmetic and byte casts on small constants. These casts make long expressions harder to read and trigger redundant-cast warnings. I want them gone across the project. The screen must behave exactly as it does now: the same digits, the same subtraction display and the same level-unlock and passage updates.

In ResultScene, the result popup reads the current level's entry several times with getActivity().getAchivments().getLevels().get(getCurrentLevel() - 1). It uses that entry for getResultBestCash and getLevelSubstractionCash. From those it works out the difference txt and the x offsets for the digit sprites. Every one of these reads is wrapped in a cast to CharactirizationLevel. The best_score line even adds an extra parenthesised cast and an (int) on top. The code that unlocks the next level and sets passage does the same thing again. That covers the Math.min(getCurrentLevel(), 49) lookup and the port and port1 reads.

These casts add nothing. The new code assigns the result of get straight into CharactirizationLevel variables and calls its methods directly. That only compiles if getLevels() already yields CharactirizationLevel elements, so the list is probably typed with that element type. Likewise, best_score is an int taking getResultBestCash() with no conversion, so that method must return int or a narrower integral type, and the (int) changes no value. The casts look like leftovers from a time when the list was raw.

I want this to stay purely mechanical, so I will remove the casts and their extra parentheses and touch nothing else. The repeated long chain clearly invites a local variable holding the current level entry, and it would read better. I am holding off on that here, because it reorders the calls and makes the change harder to check as behaviour-neutral. With casts alone, every expression still evaluates the same calls in the same order. The index arithmetic stays untouched: the "- 1", the Math.min(..., 49) guard and the set calls that write the entries back. So does the odd a_X term, popapEndLevel.getWidth() * 4 / popapEndLevel.getWidth().

The same cleanup applies elsewhere. In Archaeologist and Zombie, the (int) casts on products and quotients of int values go away, and so does the oddly written pnt.y -= +15, which becomes pnt.y -= 15 with the same meaning. In PaveWay, the pit list lookups drop their Point casts. That assumes getPitXorList() is typed to Point, which I need to confirm while editing.

ConstGame needs the most care. There I drop the (byte) casts on the constants. For values up to 64 the cast never changed anything. The compound ones, such as (byte) 8*512, only cast the first operand, so they already evaluate to 4096, 8192 and 16384. Writing them as 8*512 and so on keeps those values. The comments that explained the cast binding, and why values from 128 up carry no cast, no longer describe anything, so they go too. The comment stating the power-of-two values from 2 up to 16384 stays.

There is no new behaviour to test, so the checks should prove nothing moved. The project must compile without the casts, which confirms the element types. A test of the type constants can pin 4096, 8192 and 16384 for the gold variants. On the result screen, a known best cash and subtraction cash should still produce the same txt, the same digit placement and the same best_score comparison. Finishing a level should still open the next closed level, or level 50 itself at the end, and still mark the finished one as passed.